The grammar test screens take their question count and countdown from Config fields whose names say something else. One is called tenseCount and the other adDelayMillis, so the timer looks tied to ad timing. I want these values to read as what they are, the questions per test and the grammar test's duration. Then nobody will misread them or change the wrong one.

Right now GrammarTestActivity sets totalQuestions from Config.tenseCount, both in its field initialiser and again in setup. It starts its countdown with Config.adDelayMillis unless reviewMode is on. The Config docs already say these values are "questions in one grammar test" and "time for one grammar test". The names just disagree with that. The same misuse shows up in GrammarTestTwoActivity, TensesTestActivity, GrammarPartTabsFragment and the tests. I could add new constants and alias the old ones, but that keeps the confusing names around. A straight rename is cleaner. I'll also make questionsPerPage derive from questionsPerTest, since its doc says a result page has to start where its test does. The mutable back-press counter defaultValue becomes backPressCount while I'm in there.

Behaviour must not change: ten questions per test, a ten-minute grammar timer, and review mode still showing 00:00. The block offset n * totalQuestions stays the same. The existing GrammarTestTest time-out tests should still pass, now run with grammarTestDuration + 1000.